Several fragments, including the mobile-account, top-up and point-statement screens, each declare their own public `getLifecycleActivity()` method. It does nothing but return `getActivity()`. Every use of the host activity inside these fragments goes through this copied wrapper instead of the standard Fragment accessor. The extra name clutters each class and makes readers wonder whether it behaves differently. It also spreads the same boilerplate across many files. The fragments should use the standard accessor directly and the wrapper should disappear. Screen behaviour must stay exactly the same.

Right now `AddMobileAccountFragment` declares `getLifecycleActivity()` as a public one-liner returning `getActivity()`. The fragment then uses it everywhere it needs the host activity. That includes building `ApiUtils` and `SessionManager` in the init code and creating the `ArrayAdapter` for the account-type spinner. It also covers showing the `SpotsDialog` spinners, the `CustomToast` messages in the Retrofit callbacks, the `LayoutInflater` and `AlertDialog.Builder` in `otpDialog()`, and the `finish()` call when the error message is "Your App is Block". `TopupEasyPaisaFragment`, `TopupVisaMasterCardFragment` and `PointStatementFragment` carry the identical declaration and use it the same way, and more fragments probably do too.

The wrapper adds nothing. It has no null handling, no caching and no lifecycle check; it forwards the call and nothing more. Why it was introduced is unclear. As it stands it is just a second name for a framework method, copied into every class. That hurts readability and hints at a difference that doesn't exist.

The code suggests another fix: keep the helper but move it into a shared base fragment so it is written once. I prefer to delete it and call `getActivity()` at each site. A base class would keep the misleading alias alive and force every fragment to change its superclass. It would also add a layer with no behaviour of its own. The standard accessor is what any Android developer expects to read. Because the wrapper returns exactly what `getActivity()` returns, the substitution is mechanical and changes nothing at runtime.

On edge cases, `getActivity()` can return null once a fragment is detached. Several call sites run inside Retrofit `onResponse` callbacks that may fire after the user leaves the screen, for example `getActivity().finish()` and the toast calls. The wrapper never guarded against that, so this rename neither fixes nor worsens it. Null-safety in those callbacks deserves its own careful change rather than being mixed into a pure rename.

Because the method is public, I need to search the whole project for any outside caller, such as an activity or adapter calling `fragment.getLifecycleActivity()`, before deleting it. I also need to catch every fragment that declares its own copy, not just the four I have open. The same replacement has to be applied consistently in each. That covers field assignments like `context = getActivity()` in `TopupEasyPaisaFragment` and `activity = getActivity()` in `TopupVisaMasterCardFragment`, and the `getAssets()` calls inside the `setFont` helpers.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old name. The affected screens should then behave as before. In `AddMobileAccountFragment` that means the spinner still shows "EasyPaisa" and the OTP dialog still opens on a "SUCCESS" response. The success toast should still read "Mobile Account Successfully Add.", and a "Your App is Block" error should still clear `is_login` and finish the activity. A quick instrumented or manual pass over the top-up and point-statement screens, confirming dialogs, toasts and fonts still render, is enough to pin that down.